The RPC test for sales orders over HTTP does not cover the endpoint that reports how much of a contract has already been ordered. A regression there would go unnoticed, and other services rely on it to cap further ordering. The test should submit an order against a contract and check that the reported already-ordered quantity and amount for a contract line match the submitted order.

Right now `rpcServiceOverHttp` submits an order, fetches its detail by docNo, closes it and checks in `sal_so` that `doc_status` is CLOSE and the close time is set. It then pages through `querySalSoDetail`. Nothing calls `/salSoRpc/findHaveOrderQty`. I want to extend this test rather than write a new one, because it already has the helpers (`order`, `post`, `jdbc`) and the HTTP wiring. I'll build a fresh order with `order("SF", "SF")` and give it a unique `contractCode` based on `System.nanoTime()`, so earlier runs or other tests cannot add to the totals.

Each line's `relateDocLineno` should be set to its `itemId`, so the lookup has a contract line to match. I'll assume line 1001 comes from the fixture's item id; that needs a check. The `salSoDSaveVOList` cast is unchecked, so the method gets `@SuppressWarnings("unchecked")`. After a successful submit, I'll query with that contract code and line 1001 and assert three things: exactly one row comes back, `haveOrderedQty` is 10, and `haveOrderedAmt` is 1130. These values probably follow from the fixture's quantity and tax-inclusive price, and I should check them against `order`. The response is read straight as an array, not through `data`, which should also be confirmed.